Several GameScreen fields have names that say nothing about their job, and the battle tests that check them are hard to read. hitCount2 is really the battle cursor's slot index. dialogLines2 and dialogLines3 hold the general menu and the action menu. busy2 marks that a question was answered yes. Give these fields names that match their roles, and update every place that uses them, the tests included. Behaviour must stay exactly the same. The goal is that the tests and the battle drawing code read clearly.

In GameScreen, hitCount2 holds the index of the slot the battle cursor points at. BattleController compares it with attackMaxMan to choose between leftLineup and reserveSlots, and uses it to place the pointer. The battle reset sets it to 0 along with turnCount. dialogLines3 holds the action menu, where index 5 is "逃跑". dialogLines2 holds the general menu, which starts with "更换出战". busy2 is the static flag set when a question (fadeMax) is confirmed, so that the SCRIPT state can start askYes. None of these names says what the field does. The tests assert on them directly, so a line such as assertEquals(1, g.hitCount2) tells a reader nothing.

I am renaming the fields rather than wrapping them in accessors or adding comments. The tests already reach into package fields, and a plain rename keeps behaviour identical while fixing the names at their source. The new names are cursorSlot, generalMenu, actionMenu and questionConfirmed. Each describes what the field does. The comments in GameScreen that mention busy2 must change too, and so must the comment in BattleController about cursorIndex being equal to the slot field. Otherwise they would point to names that no longer exist.

This is a rename only, so every reference has to move at the same time or the build breaks. That covers the battle reset line, all the BattleController drawing code, and the tests in this class and in ItemTest. Other files may refer to these fields too, and I need to search for them. The existing tests must pass unchanged apart from the renamed fields. They pin down the cursor moving through slots 3, 4, 1 and 0 on the arrow keys, the contents of the action menu and the general menu, and the cursor landing back on 1 or 0 after a turn.